The sound code has its two switches backwards. The flag named for sound effects actually governs ids 0–9, which play on channel 0, may loop, and are handled by the music playback path. The flag named for music governs the one-shot ids 10–39. The id-classifying helpers are swapped the same way, and the two pending-sound slots are named as if they held only effects, though they hold any sound. Anyone reading or testing the options menu gets the wrong idea. I want the names to describe what they control, and I want no change in behaviour.

Today `playSoundChecked` accepts a sound if `isMusicId(soundId) && musicOn` or `sfxOn && isSfxId(soundId)`. `isSfxId` returns true for ids 0 to 9, and those ids get channel 0 and keep their loop flag. `isMusicId` covers 10 to 39, and those ids are forced to `loop = false` and use channels 1 and 2. A looping track on a dedicated channel is music, and short one-off sounds on shared channels are effects, so each helper carries the other's name. The flags follow the helpers. Option case 9 toggles `sfxOn` and replays id 0 with looping when switched on in state 8. Case 22 toggles `musicOn` and replays id 22 once. In the other class, `playMusic` checks `sfxOn` and `playEffect` checks `musicOn`.

The fix I want is a pure rename: swap `sfxOn` and `musicOn` everywhere, and swap the bodies and names of `isSfxId` and `isMusicId`. I could instead leave the names alone and add comments. That leaves every reader decoding "sfx means music" on each line, so I won't. I also won't swap the menu entries or the id ranges. That would change what the player sees and hears, and I want the only effect to be on readability. So in case 9 the flag becomes `musicOn` and in case 22 it becomes `sfxOn`. The comment there has to say that channel 0 is stopped before `musicOn` is cleared, because `stopSound` ignores channel 0 once music is off. In `stopSound` the guards become "music off and channel 0" and "effects off and any other channel". Both keep their meaning.

`queuedSfxA` and `queuedSfxB` are a separate misnomer. `playSoundNow` and the delayed queue drain in the update loop put any id into them, including id 0 with looping. I'll rename them to `queuedSoundA` and `queuedSoundB`. Their priority rules stay as they are: the duplicate check, filling A then B, and the replacement that compares `soundPriority` values. `queuedLoopA` and `queuedLoopB` are already neutral. The static initializer is affected only by the order and names of the assignments.

Several other places must change to match. In the menu label code, the button at `groupId == 4` index 4 (and 14/2) shows the flag toggled by case 9, so it must read `musicOn`. Index 6 (and 14/4) must read `sfxOn`. `MusicPlayer.playMusic` must check `musicOn` and `playEffect` must check `sfxOn`. I'll rename `playEffect`'s parameter `p1` to `index` while I'm there. Tests that refer to the fields by string, such as the sound-rules test reading the queued slots through `GameDriver.field`, will break silently unless they're updated. Those names must change with the fields.

One edge case is that the options test relies on the flags having no byte in the save data. Nothing here changes that, so the flags still reset only through the initializer. Another is a stale caller still passing the old names. Since the two flags swap names rather than one disappearing, code using `sfxOn` still compiles but now reads the other flag. I need to search the whole project for every use, not just rely on the compiler.

The tests should pin down behaviour under the new names. Choosing option 4,0 should turn `musicOn` off and show the text-28 label. Choosing 4,1 should turn `sfxOn` off, and choosing 4,0 again should turn `musicOn` back on. After saving, `sfxOn` should still be off. The in-game options test should check that both toggles invert their own flag. The queue test should still find ids 0 and 1 in `queuedSoundA` and `queuedSoundB` after three requests. A repeated id 0 with looping should leave `queuedLoopA` false.